The line-end handling for series styles no longer fits the drawing classes. The arrow-head type that page styles take for their start and end arrows is now a different class from the one this code builds, its middle-inset setting has a new name, and the custom path-based end shape is now the type called LineEnds. Series line ends (plain arrows, the inset arrow and the custom triangular end) need to build again and draw as before. Widths, lengths, the 0.9 inset and the 255 cap codes must not change. Otherwise chart series with arrowed lines break.

Today applyLineEnd turns widthCode and lengthCode into lineEndWidth and lineEndLength, then switches on type. Types 1 and 2 build a LineEnds from width and length, and type 2 also sets its inset to 0.9. The result goes to pageStyle.startArrow with stroke.startCap set to 255 when isStart holds, and probably to the matching end fields otherwise. Types 3 and 4 only set a built-in head or tail type. Type 5 builds a Path2 from two segments, wraps it in a PathEnd(null, path), and sets fillRule 0, strokeMode 2 and lineCap 2.

The drawing types have been reorganized. The arrow head, meaning the object with a width, a length and an inset, is now Painter in drawing.brush, and its inset field is middleInset. The custom path end that PathEnd used to be is now LineEnds. So this method builds the wrong type for the arrow fields and the wrong class for the custom shape. The PathEnd import from app.chart.render also has to go. I'm changing only the types and that one field name, not the logic. The width and length tables, the 0.9 value, the 255 caps and the type-5 path geometry and flags all stay as they are. I'll also update the comment above the switch so it says which class each branch builds. Otherwise it would name LineEnds for the arrow heads, which is now wrong.

I still need to check a few things. Painter(width, length) should take its arguments in the same order as the old constructor. middleInset should mean the same as the old inset. LineEnds(null, path) should still be a Drawable2 with fillRule, strokeMode and lineCap. Other callers of startArrow and endArrow probably need the same renaming. Related renames are going through other files too, SmartArtShapeLayout among them, so this is part of a wider move and not a change in behaviour.

A test should pin down the following. Type 1 with isStart stores an arrow with the computed width and length and sets startCap to 255. Type 2 does the same and also has middleInset 0.9. The non-start branches set the end fields. Type 5 yields a LineEnds whose fillRule is 0, strokeMode is 2 and lineCap is 2. Any other type leaves pageStyle unchanged.